Version checks give wrong answers in three cases. The special "6.x.x" version is reported as invalid instead of OK. In strict mode, a newer current minor version (for example 2.4.0 against a minimum of 2.3.4) is not flagged as deprecated, because a full code is compared with a short one. A patch number above 9, such as 2.3.12, is ranked above much later versions. Users need reliable OK, DEPRECATED and NOT_SUPPORTED results to trust the version warnings.

In `checkVersionStrict`, the `isValidVersionFormat` check runs before the `currVersion.equals("6.x.x")` branch. That makes the special-case branch unreachable whenever the format check rejects "6.x.x", which it probably does given the literal x's. I'll move the "6.x.x" test ahead of the format check. The null and HEAD checks keep their positions.

The strict branch compares `minVer.toCode()` with `curVer.toShortCode()`. By the Javadoc, 2.3.4 gives a code of 234 while 2.4.0 gives a short code of 24, so the two sides are on different scales. The comparison is almost always false and strict mode almost never reports DEPRECATED. The Javadoc even describes this as OK, which is wrong. Strict mode is meant to count only major and minor, so both sides should use `toShortCode`. Then 23 < 24 gives DEPRECATED, and the comment needs rewriting to match. Non-strict mode keeps comparing `toCode` on both sides, and `isMajorBelow` still decides NOT_SUPPORTED first.

In `toDecimal`, a patch above 9 is written as major + minor + "9" + patch. So 2.3.12 becomes 23912, far larger than 2.4.0's 240. Inserting a decimal point after the 9 gives 239.12, which is a valid BigDecimal. It sorts above 2.3.9 (239) and below 2.4.0 (240), and single-digit patches keep their old codes. I should check whether `toCode` is built from `toDecimal` and whether anything depends on the code being an integer. Minor versions above 9 still concatenate ambiguously, and I'm leaving that alone.

Tests should cover: "6.x.x" returns VERSION_OK, strict 2.4.0 against 2.3.4 returns DEPRECATED, and 2.3.12 ranks between 2.3.9 and 2.4.0.